The chat screen's sending code is hard to follow. Single messages are held in variables called `messageBeans`. The voice send method takes a map named `result` that gets shadowed by the HTTP callback's own `result`. One image parameter is called `url1`. The WAV converter is built from bare numbers, and some `findViewById` calls still carry casts. A map is built after image upload and never read, and the comment on `selectCount` overstates when it is decremented. I want this cleaned up so the code reads clearly, with no change to how any message is sent or shown.

The activity has several nearly identical send paths: text, image, voice, car card, and a couple that add the server message directly. Each one takes the server's reply and stores it in a local named `messageBeans`. That name is plural, but it always holds exactly one `MessageBean`. It is either copied field by field onto the row whose id matches the temporary id, or passed straight to `messageAdapter.addData`. I rename it to `sentMessage` everywhere, so all the paths read the same and the name says what the object is.

The voice path has the worst naming problem. `sendVoice` takes a `Map<String,String>` called `result`, writes url, content and length into it on retry, and serialises it with `GsonUtils.toJson`. Inside the same method, the anonymous `OnHttpListener.onSucceed` has its own parameter called `result`, which shadows the map. Anyone reading the success branch can easily mix the two up. I rename the parameter to `voiceInfo`. I also rename the map built at the call site after the WAV upload, which is oddly called `images` and copies `strings` into a pointless local `result` first. The keys url, content and length stay exactly as they are, because they make up the JSON content the server expects for type 7.

In `sendImage`, `url1` is the small preview URL passed into the `MessageBean` constructor next to `url_big`, so I rename it `smallUrl`. In the upload success handler, a map with url, smallUrl and path is filled in and then never used. The comment right after it already says the path goes to the server and the URLs are only for the local preview. Before deleting the map, I check that nothing further down reads it. If nothing does, removing it changes nothing.

`PcmToWavUtil` is constructed as `new PcmToWavUtil(16000, 16, 2)`. The 16 and 2 are `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, so I use those constants and import `android.media.AudioFormat`. The values stay the same, so the WAV header comes out identical. I still need to confirm that `PcmToWavUtil` actually reads those arguments as a channel config and an encoding, and not as a raw channel count or bit depth. If it reads them as raw values, the constants would be misleading and a plain named value would be the honest choice.

The remaining edits are mechanical. The casts on `findViewById` go, since the generic return type already infers the target field type. The `onPageScrollStateChanged` parameter becomes `state` to match what the callback receives. The one-use temporaries in the quick-reply click handler and around `initMenuView` are inlined. The `selectCount` comment is reworded to say it is decremented when an image send succeeds or fails, or when its compression fails. Before committing the wording, I check it against every actual `selectCount--` site. The old phrase "every success or failure, compression included" implies a decrement on compression success, which doesn't happen.

Nothing here should change runtime behaviour, so tests should pin down what must stay the same. The voice request content should still be a JSON object with url, content and length, including on retry from a failed row's extraobj. The generated WAV should still be 16000 Hz mono 16-bit. After a successful send, the temporary row should still get the server's id, avatar, dates and read and block flags, and its loading flag should still be cleared.